The DBProviderModule method that supplies the author DAO is called provideAuthor, but it returns an AuthorDao. Its sibling providers are named after the thing they return, such as the content DAO provider. The mismatch makes the dependency graph harder to read and grep. The method should be renamed after its return type, and the generated component should keep working exactly as before.

Today DBProviderModule declares provideAuthor(db: AxionDb): AuthorDao, a singleton provider returning db.authorDao(). The component therefore holds a field named provideAuthorProvider. It fills that field by wrapping DBProviderModule_ProvideAuthorFactory in DoubleCheck.provider and passes it into UserRepository_Factory. Every name derived from the method carries the misleading "Author" stem, while provideContentDaoProvider next to it reads correctly. The behaviour is fine. Only the naming is the problem.

I rename the Kotlin method to provideAuthorDao. The names downstream follow from that. The factory becomes DBProviderModule_ProvideAuthorDaoFactory, with the same create(module, dbProvider) shape and a null check through Preconditions.checkNotNull. The component field becomes provideAuthorDaoProvider, still wrapped in DoubleCheck, so singleton scoping is unchanged. UserRepository_Factory receives the renamed provider in the same argument position. Adding a second method alongside the old one would leave two bindings for AuthorDao, which Dagger rejects, so a straight rename is the way. The old DBProviderModule_ProvideAuthorFactory probably needs deleting. I also need to grep for any other reference to provideAuthor or that factory, for example in tests or in other components. A test should check that the component builds and that UserRepository receives a single, non-null AuthorDao instance, the same one on repeated calls.